The class album list misbehaves in four ways. A cached album with no photos shows up as an empty row. When a full page is followed by an empty one, the list never settles: the loading footer stays and scrolling keeps asking for more. Switching class from the title keeps the previous class's data version, so the new class can show stale or deleted albums. When the server refuses a request, for example because the class no longer exists, nothing is shown. The list should stay accurate, and failures should be reported to the user.

In GradeAlbumListActivity, the cache path reads a GradeAlbumListBean from the per-class file and copies every entry of bean.data into dataList. The server response path apparently leaves out albums without photos, but the cache path does not, so any saved album whose photos list is null or empty becomes a blank row. I want the cache load to apply the same rule and keep only entries whose photos list is non-null and non-empty. Fixing this where the file is read feels right. Pruning the file on write would leave old cache files on devices still broken.

The paging response handler has branches for the ordinary load, for loading more, and for a class switch. When a "loadingmore" request comes back empty, it falls through to the generic else branch. That branch is written for an empty first load or a class change. So an empty page after a full page does not end the list. The footer probably stays, and the scroll listener keeps firing new requests. I will add a branch for "loadingmore" with no data that removes footerView from lv_gradeAlbum and sets the scroll listener to null. That is the same way the list already stops when a page comes back short. The rows already loaded, the no-data layout and the refresh layout should be left alone.

The class picker in the handler sets classRoomBean, the title, class_id and next_timestamp. It does not touch dataversion, so the request for the new class goes out with the version saved for the previous class. The server probably treats that as "unchanged" or answers against the wrong baseline. The new class can then keep showing its saved albums even after they were deleted. The fix is to reload dataversion from localPreferencesHelper under class_id plus GRADE_ALBUM_DATAVERSION right after class_id changes. That mirrors how the version is keyed per class elsewhere. Clearing dataversion to empty would also work, but it would throw away a valid version the class legitimately has.

The onFail callback only acts on ErrorUtil.userInvalid, which sends the user to LoginActivity. Every other error is dropped silently. I will show any other error with ToastUtils.show so that a refusal such as a dissolved class reaches the user. The callback this belongs to is probably the album-creation call after pictures upload, and I should confirm that before wiring it in. Showing the server text as it is seems acceptable, since the server already sends readable messages.

For edge cases, a cache file whose data list is entirely photo-less should give an empty dataList. Whether the no-data layout then shows is left to the existing code. Removing the footer twice needs a check that removeFooterView copes with a view that is no longer there. For the version key, a class with no saved version should probably read back as empty, and I should check what getString returns in that case.

The tests should pin down each behavior. A saved file holding one album with no photos should not appear, and the server's rows should lead with their own date. Twenty rows followed by an empty page should leave 20 rows, the no-data layout gone and the refresh layout visible. After opening one class, deleting its albums and then picking it from the title dialog, the title should change and the list should end up empty with the no-data layout showing. A dissolved class in the upload flow should produce the toast "班级不存在".